The bitmap-loading helpers in this image loader don't build against the project as it stands. The Glide request chain uses short method names that are unclear and don't correspond to Glide's public builder API. The listener classes depend on listener and target types and on activity and view helpers that no longer resolve under those names. Nothing should change in how it behaves. The view still shows the image, callers still get the bitmap or null, destroyed contexts still skip the callback, and the auto-height variant still resizes the view. It only needs to compile and keep working.

Both load entry points follow the same steps. Each takes the context from the view, returns early when the view is null or the context is destroyed, and builds request options from the circle-crop, rounding, placeholder and error arguments. Each then starts a bitmap request through Glide. The chain is written as `Glide.t(ctx).c().c1(url).a(requestOpt).V0(listener).T0(view)`. It is unclear what those names refer to, and they don't match the Glide API the file otherwise imports from. `DataSource` and `GlideException` already come from `com.bumptech.glide`. Reading the chain against Glide's builder, it is with-context, as-bitmap, load the url, apply the options, attach the listener, and load into the view. I'll write it exactly that way, in that order.

The two private listeners implement `ImageLoadListener<Bitmap>` and take `ImageTarget<Bitmap>` parameters, both from the `unnamed` package. Their callback signatures are Glide's `RequestListener` callbacks: `onResourceReady` with a resource, model, target, data source and first-resource flag, and `onLoadFailed` with an exception, model, target and flag. The cleanest fix is to implement `RequestListener<Bitmap>` directly and take `Target<Bitmap>`. I could keep local wrapper types or type aliases under the old names, but that only adds another layer between this file and the library it already uses. Using Glide's own types also means the `listener(...)` call accepts these classes without any adapter.

The helper classes need their references updated. The destroyed-context check should go through `ActivityUtil2.isDestroyed`, and the post-to-view resize through `ViewUtils3.postRunnable`. I expect both to have the same call shapes as before, but that still needs a look. `RoundedCornersTransformation` and `ImageRequestOptions` stay as they are. The comment in `ImageViewLoadListener` that names `ViewUtils.postRunnable` can be left alone, since it describes behaviour and not the import.

The override signatures are the fragile part. I'm keeping the nullability the current code has: `target` is nullable in `onResourceReady` and non-null in `onLoadFailed`, `model` is `Any` in one and `Any?` in the other, and `resource` is non-null. Kotlin rejects an override whose nullability disagrees with the Java interface's annotations, so I should check these against the `RequestListener` in the Glide version the project uses. If they differ, I change the parameter types, not the logic.

Behaviour must stay identical. Every branch returns false, so Glide still delivers the bitmap to the `ImageView` itself. The listeners only observe and never consume the result. When the context is destroyed mid-flight, the callback is skipped on both success and failure. In the auto-height listener, the callback runs right after the resize is posted, not after the resize itself runs. A consumer reading the view's height inside the callback still sees the old height, as it does now.

A test should load into an `ImageView` with a stubbed or local url and check four things. The view ends up holding the bitmap. The callback receives that bitmap, or null when the load fails. The callback is not invoked once the context reports destroyed. For the height-scaling variant, the view's height, once the posted runnable runs, matches the bitmap's aspect ratio relative to the view's width. Beyond that, the module compiling cleanly is the main check, since nothing else changes.